The identity field on the card application screen enforces its maximum length one character late. A user can type one character beyond the limit before the "too many characters" warning appears and the extra character is removed. The limit should trigger as soon as the text exceeds charMaxNum.

At present, afterTextChanged compares temp.length() against charMaxNum. temp is the text captured in beforeTextChanged, so it does not include the edit just made. With 11 characters present, typing a 12th leaves temp at 11, which is not greater than 11, so the check does not fire. Only a 13th keystroke sees temp at 12 and trims. The field can therefore end up holding one character more than allowed. The fix is to test editable.length(), which is the text after the edit, so the 12th character is caught at once.

The trimming logic can stay as it is: delete editStart-1 to editEnd, write the text back, place the cursor at editStart. editable.delete probably re-enters the watcher. That nested call sees the reduced length, so it does not trim again, but it does reset editStart to where the removed character was. I'll update the comment to say this. A paste of several characters loses one character on each nested watcher call, so the text is trimmed back to charMaxNum. A test should type to the limit plus one and check that the length returns to charMaxNum.